Several methods in MessageManager name their local Conversation variables in ways that break Java naming convention. Some use the class name itself as the variable name ("Conversation Conversation"), others use capitalised forms such as ConversationQuery or QueryConversation. The result is hard to read: a reader cannot tell at a glance whether "Conversation.is_top" is a field access on an instance or a static reference on the class. I want these locals renamed to a consistent lower-camel-case name across the class, with no change in behaviour, so the code reads clearly and stays easier to maintain.

In MessageManager, several methods look up a Conversation through getConversationDao() and then read or change it. The methods are updateGroupConversationIgnore, clearChatHistory, deleteConversation, loadChatFor, setRemoteName, setConversationTop and both overloads of updateGroupConversation. They name the local in three different ways. Some declare "Conversation Conversation", so the local shadows the type name. Others use ConversationQuery or QueryConversation. All three forms start with a capital letter, which in Java signals a type.

The shadowing case causes the most trouble. Inside those methods, "Conversation = new Conversation()" and "Conversation.is_top = top" look like static access or a constructor call on the class. Only the declaration tells you it is a local. The compiler resolves it, but a reader has to stop and check. It also blocks any later need to refer to a static member of Conversation inside those methods, because the simple name now points to the local.

My plan is to rename every one of these locals to "conversation". No method in this set holds two Conversation locals at once, so one name fits all of them. It reads naturally next to the existing "conversationDao" local in updateGroupConversationIgnore and updateGroupConversation(Application, …). I considered keeping a "query" suffix for the lookup-only methods such as clearChatHistory, deleteConversation and loadChatFor. That would keep two styles alive for the same idea, and the suffix adds nothing, since every one of these values comes from a query. I am also leaving conver_dao in setConversationTop, the snake_case fields on Conversation (is_top, is_top_time, conver_type and so on), and the redundant "convid" aliases alone. Renaming fields would reach into the entity and probably its database mapping, which is a separate and riskier change. The goal here is local readability only.

I need to rename every occurrence inside each method, not just the declaration. A missed use of "Conversation.is_ignore" would fail to compile. Java does not let a class declare a static field and an instance field with the same name, so the class name could not reach an instance field such as is_ignore. Even so, I want to go through each method in full: the null checks, the insert branch and the update branch. The new-conversation branches in updateGroupConversationIgnore, setConversationTop and updateGroupConversation(Application, …) assign "conversation = new Conversation()". They still create the object and then insert it through the database-derived DAO rather than getConversationDao(), and I am keeping that as it is. setRemoteName still has no null check, and I am keeping that as it is too, because this change is a rename and nothing more.

Nothing outside this class should need to change. These are method-local names, so no caller, signature or public API is affected. I should still search the class for any remaining capitalised local of type Conversation that I have not listed, so the convention ends up uniform.

Since behaviour must stay identical, the real check is that the class compiles and that the existing flows work as before. Toggling top, toggling ignore, renaming a remote, clearing history and deleting a conversation should each do what they did. If there are tests around these methods, they should pass unchanged. A focused test would pin down one detail: in setConversationTop and updateGroupConversation, is_top_time is set to the current time when top is true and reset to 0 when false, on an existing conversation. That confirms the update branch still writes to the instance it loaded.